The annotations screen in the reader, which holds the highlights and notes tabs, does not behave like a normal AndroidX fragment. Its lifecycle and menu hooks use short, unclear names. As a result, the fragment does not reliably load the publication, register its options menu, forward locator results to its parent, observe note counts or release its view binding. It should follow the standard fragment lifecycle, like the other reader fragments, so that tapping a highlight navigates correctly and the "export notes" action appears with the right padding.

Right now AnnotationFragment overrides methods named N0, U0 and i1. It also calls a2(true), L(), M() and G(). None of these names match the AndroidX Fragment API, so these overrides either fail to compile or are never invoked. The meaning is clear from the bodies. N0 calls super, turns on options-menu participation, fetches the ReaderViewModel, resolves the publication and registers a result listener, so it is onCreate. U0 clears _binding, so it is onDestroyView. i1 starts observeCounts, so it is onStart. L() is the fragment manager the listener is registered on, and M() and G() supply a context. I'll map them to onCreate, onDestroyView, onStart, setHasOptionsMenu, parentFragmentManager and requireContext.

The neighbouring AnnotationsFragment and BaseReaderFragment get the same treatment, and a few helpers change shape alongside them. LocatorArgs.requestKey becomes a property rather than a call. findPublication becomes an extension on Context. The dp conversion moves to IntentFactory.dpToPx, which takes a context and an integer 20 and returns an int, so the trailing toInt goes away. I'll use these forms here too instead of keeping local shims, so every fragment agrees.

The forwarding only works if the key AnnotationsFragment uses in setFragmentResult matches the key registered here. Both sides should read LocatorArgs.requestKey. The listener re-emits with whatever requestKey arrives, so that behaviour is unchanged. In onDestroyView, _binding is still cleared before super. observeCounts now runs on every onStart, as before.

A test should check three things. A highlight tap in a child tab should produce a result on the parent under LocatorArgs.requestKey. The export action view should appear in the menu. The binding should be null after the view is destroyed.